The body fat log check in the analysis layers test compares every text in the whole window to an exact list. Anything the window adds outside the screen's own content, such as bar items, can break it. It should check only the screen's content.

Right now the test waits until "22.8" appears, measures and lays out the decor view, and then asserts that texts(log.window.decorView) equals an exact ordered list. That list starts with "Body fat" and "Add value" and then holds the two dated entries. Because the walk begins at the decor view, it picks up every text in the window, including window chrome that does not belong to the screen. The bar handling is changing elsewhere, and RecordWorkoutTest now taps bar items by word. So extra or reordered bar text would probably break this strict equality even when the log itself is correct.

I'll start the walk at log.findViewById(android.R.id.content). This is the same approach AnalysisConductTestTest takes. I'll keep the idle wait and the layout on the decor view, and I won't use filtering or contains-checks, so the list stays exact and still pins the order of title, action and entries. "Body fat" and "Add value" stay in the expected list, so they probably live inside the content view. I still need to confirm that.